The basic-information screen forgets the logged-in user in two places: when the user taps the 退出 (log out) button, and after the server confirms the account was deleted. Both places repeat the same clearing steps. They should share one logout path, so the two flows cannot drift apart and a later change to what "logging out" means only has to be made once.

Right now two places clear the session with the same four steps. One is the R.id.btntuichu case in the click handler, guarded by mInfo != null. The other is the success branch of the deleteAccount() callback. Each removes "info" from ACache, nulls BaseApplication.infodetails, posts a LoginEventBean on EventBus and closes the screen. The copies differ only in how they call finish(): one calls it directly, the other as BasicInformationActivity.this.finish() because it sits inside the callback. Two copies is exactly how a missed step creeps in, say the cache is cleared but the event isn't posted.

I'll pull the four steps into one private method on the activity and call it from both places. A plain finish() inside that method reaches the activity, so the qualified call is no longer needed. The mInfo null check stays with the button case, and the status check stays with deleteAccount, so each caller keeps its own precondition. The method has to keep the order unchanged: clear the data, post the event, then finish. That way listeners that rebuild their UI on LoginEventBean already see a null infodetails.